On the profiles screen, the "update all" and "create" buttons should deliver their requests to the screen. Right now the click handler reaches the request channel through a member that Java code probably cannot resolve. That can break the build or lose the clicks, so profiles can be neither refreshed nor added.

The click handler in `DesignProfilesBindingImpl` dispatches on `sourceId`. Source 1 starts `rotateAnimation` on `updateView` and sends `UpdateAll`. Source 2 sends `Create`. Both are skipped while `self` is null. Both sends go through `trySend_JP2dKIU`, a name whose origin is unclear. The Kotlin side uses `requests.trySend(...)`, which returns a `ChannelResult`, an inline class. Its JVM name is therefore probably mangled and cannot be called from Java under a plain name. I'll switch the Java calls to `offer`. It takes a plain element, returns a boolean, does not suspend, and can be called from Java without any help.

I could instead add a small `@JvmName` helper to `ProfilesDesign` for the binding to call. That would widen the design's API just to serve generated Java, so I prefer `offer`. Two caveats need a look. `offer` is deprecated in newer kotlinx.coroutines releases. It also probably throws if the channel is closed, where `trySend` does not. A test should pin that tapping the update icon starts the spin and makes `ProfilesActivity` receive `UpdateAll`, that create opens `NewProfileActivity`, and that clicks with a null `self` do nothing.